The difference-edit screen's view model has fallen out of step with the order-goods and payment data models it reads. It needs to use the ordered quantity as a plain decimal number, and to fill in the pay-edit and discrepancy flags under their current names. Fractional orders such as 2.5 or 0.5 must keep working, and the screen must build against the updated models.

Today the add-count step compares `differCount`, a Double, directly with `existing.goodCount`. The initial-count logic checks `good.goodCount >= 1` and otherwise calls `good.goodCount.toDouble()`, so the ordered count is probably not held as a Double. The comments describe fractional cases: 2.5 ordered with 2.0 counted should fill to 2.5, and an order of 0.5 should start at 0.5. Those only behave if every comparison and assignment uses the same fractional value. I'll switch all these spots to `goodCountValue`, which I expect the updated `OrderGood` to offer as a Double. Then the comparisons, the subtraction against 1.0 and the assignment all use one numeric type and need no conversion. Patching conversions in at each call site would only spread the same parsing around. Where `goodCountValue` comes from, and how it handles a missing or malformed count, still needs a look.

Separately, the block that copies the payment response writes `payEdit` and `discrepancy`. The target type's fields are now probably named `isPayEdit` and `isDiscrepancy`, so I'll assign to those. The null-to-0 defaults stay as they are. Tests should pin four cases. First, 2.0 counted of 2.5 ordered goes to 2.5. Second, when the count is already full, the snackbar limit message shows. Third, outside edit mode a sub-one order starts at its own value and a larger order starts at 1.0. Fourth, edit mode leaves the saved count untouched.